The shared ad callback handles paid-event revenue through an unclearly named interface, j5.o_2 with a method a(j5.i_2), rather than the SDK's own paid-event listener. It should plug in as a standard Google Mobile Ads paid-event listener so that AdValue revenue callbacks reach it through the normal API. The test must keep confirming that the adapter and the ad unit name are both logged.

AdLoadCallback is a shared class whose fields mean different things depending on which interface method runs. When a native ad loads, it notifies the listener and then registers a fresh AdLoadCallback bound to that ad through ad.i(...). That instance's a(j5.i_2) reads the manager, context and ad unit and logs the paid event. Because the class implements j5.o_2 instead of OnPaidEventListener, anything that expects the SDK type cannot use it directly. I'll switch the interface to OnPaidEventListener and rename the override to onPaidEvent(AdValue), keeping the body's casts as they are.

The javadoc and inline comments that point at a(j5.i_2) need updating too. Other callers of j5.o_2 or i_2 probably need a look. In the test, the paid trigger becomes nativeAd.paidListener.onPaidEvent(new AdValue()), with the AdValue import added. It should still assert the two AdEvent logs, "paid unit Adapter" then "paid unit Home", in that order.